The control-device view model keeps its web socket subscriptions in a field whose type is an unclear single-letter RxJava class, `b`. That makes the socket lifecycle code hard to read and fragile to maintain. The field should use RxJava's standard, named container for grouping disposables.

In ControlDeviceViewModel, the web socket state lives in webSocketSubscriber, webSocket, token and a nullable field named disposable, typed as `b` from io.reactivex.disposables. It is unclear what `b` is. Anyone reading the socket setup or teardown has to guess whether it holds one subscription or many, and whether clear or dispose is the right call. RxJava already has a named type for a group of subscriptions: CompositeDisposable. It fits a view model that may open several socket streams. A single Disposable would not fit if more than one subscription is added, so I swap both the import and the field type to CompositeDisposable and leave the field nullable.

The places that create, add to and tear down disposable probably need a look. Each call has to match CompositeDisposable's API, and the lazy creation should still happen before the first add. One edge case: CompositeDisposable rejects new additions once disposed. If the socket is reopened after teardown, the code probably needs a fresh instance or clear instead of dispose. A test should pin down that closing the socket or clearing the view model disposes every tracked subscription, and that reopening works afterwards.